The Excel automation wrappers test every returned VARIANT against a bare literal, result.getType() != 0, before wrapping it or returning null. A reader has to know that type 0 is VT_EMPTY to follow why a getter returns null. The getters in the PivotLines wrapper should show this meaning directly, the same way the neighbouring wrappers for pivot cells, pivot tables and plot areas will. Behaviour must not change. An empty or null result still gives null, and any other result is still wrapped as before.

In PivotLinesImpl, four members fetch a VARIANT and check it before wrapping. getApplication reads property 148 and getParent reads property 150. get_Default reads dispatch ID 0 and getItem reads property 170, both with an index argument. Each one returns null when the Variant is null or its type is 0, and otherwise passes it to STCAutomationObjectFactory.createFromVariant and casts the result. The 0 is the COM VT_EMPTY tag, but nothing in the code says so. PivotLineCellsImpl has a comment that spells out "empty VARIANT (type 0)", and that comment only exists because the literal does not explain itself.

I want to use the SWT constant OLE.VT_EMPTY from org.eclipse.swt.ole.win32 and import it next to OleAutomation and Variant. SWT already defines the constant, so I don't want a local constant or a helper such as isEmpty(Variant). A local constant would duplicate SWT's, and a helper would add indirection across many generated-looking files. The smallest readable edit is to swap the literal for the constant and leave the odd indentation and structure alone. I also keep the comparison as it is. VT_NULL and every other type are still treated as non-empty, and narrowing that would change behaviour.

OLE.VT_EMPTY is 0, so the compiled checks are the same. The import has to be added to each file that gets this edit: PivotLineCellsImpl, PivotTablesImpl, PlotAreaImpl and probably more. A test should pin down that an empty Variant from getItem, get_Default, getApplication and getParent still gives null, and that a dispatch-typed Variant is still wrapped.